Every loader sends its Volley JSON request to the queue before it sets the retry policy. The request can then go out with the default timeout and retry behaviour, not the configured `request_time_out`, so slow responses can fail early or unpredictably. Each request should be fully configured before it is sent.

In SerialLoading, both branches of the switch build a JsonObjectRequest or an ObleDorJsonObjectRequest. They hand it to volleySingleton.addToRequestQueue right away, and only after that call setRetryPolicy with the timeout from R.integer.request_time_out. Once a request is in the queue, a network dispatcher thread can pick it up at once. It may then read the retry policy before the setRetryPolicy call happens, so the configured timeout is probably ignored now and then. The fix is to set the retry policy first and enqueue last.

I could also move setTag("start") above the enqueue call. Whether cancelling by tag catches a request tagged late probably depends on queue internals, so that still needs a look. For now I keep the scope narrow: the retry-policy-before-enqueue rule applied the same way in StartLoading, ProgrammDateLoading, KontaktLoading, SendereiheLoading, SucheLoading and SendungensLoading. ProgrammDateLoading's second branch keeps its hardcoded 3000. A test should check that a queued request already carries the configured timeout when addToRequestQueue is called.